The test javadoc in NewPollingTest, and in the sibling PatrolsTest and PollingTest, carries bookkeeping that means nothing to a reader. Comments open with "Job 1:", "Job 2:" and so on, and some point at line numbers in screen classes, such as "TodayTaskList 366-369" or "FragmentTodayTask 176-188". Those labels refer to nothing in the project. The line numbers go stale as soon as the referenced classes are edited. The comments should keep describing each test's behaviour and the bug it guards against, but with no job numbers or line ranges. That keeps them accurate as the code moves.

Several test comments in NewPollingTest begin with a "Job N:" prefix. One javadoc cites "TodayTaskList 366-369" and an inline comment cites "FragmentTodayTask 176-188". The prose after those markers is the useful part. It says which tasks show, that a task not begun refuses a scan, that offline data comes from what was kept on the device, and that the loading dialog stayed up after an offline save. The job numbers probably come from an outside grouping of the work that nobody reading the tests can consult. The line ranges pin a bug to positions in another class, and those positions drift with any edit there. Once they drift they point at the wrong code, which is worse than pointing at nothing.

I am not rewriting the comments. I strip the prefix and capitalise the sentence that follows it. For the bug notes I keep the class name and the symptom after the colon and drop only the numbers. A reader still learns where the fault lived, such as TodayTaskList crashing or FragmentTodayTask leaving its dialog open, without a coordinate that will rot. Renaming the tests or restructuring the javadoc is possible, but it would be churn beyond the need.

The same pattern appears in PatrolsTest and PollingTest, including "PatrolTask2 486-489" and "ListviewAdapter 261, 382", so I clean those in the same pass to keep the suites consistent. One PatrolsTest comment is "Job 1 offline:", where the prefix is not followed by a colon directly. It becomes "Offline:" rather than being dropped outright. Since only comments change, there is no behaviour to pin with a new test. The check is that the suites still compile and pass unchanged. A search for "Job " and for digit ranges after class names in comments should then come up empty across the test sources.